The user-information upload flow builds its success callback for parsed file bytes from the class `ParsedBytesAction` in `app.hash`. That class is being reorganised and renamed to `OssLambda`. This code still names the old class, so it will no longer build. It should use the renamed callback and keep the same upload behaviour.

Today `UserInformationAction` reads the uploaded stream with `ListUtils.readBytes` after marking it. It then calls `FileUtils.parseUploadedBytes` with a `ParsedBytesAction(4, fragment, bytes)` for success and an `OssDialogActionHandler(8, fragment)` for failure, and closes the stream afterwards. The callback class in `app.hash` is moving to the name `OssLambda`. That file's imports are also being rewritten to point at the real Kotlin reflection and coroutine packages. Once the old name is gone, the import and constructor call here break.

The smallest correct fix is to swap the import and the constructor to `OssLambda` with the same three arguments. The comment describing where parse results go also needs to name the new class. The mark/reset logic, the failure handler and the close stay as they are. I still need to check that `OssLambda` has a matching (int, fragment, byte[]) constructor and that case 4 still dispatches to the same success action. A test, or at least a build, should confirm that a successful parse still reaches the same handling in the fragment.